When a file-type goods item has an image name with no dot, the goods list crashes while it builds the row. Such items should show the generic document icon instead. A single bad name should not take down the whole list view.

For file-type goods, the adapter takes the extension with getImage().substring(lastIndexOf("."), length()) and passes it to WroidUtils.getWpsType to choose among the word, ppt, excel and pdf icons. The comment above that code says the image name must contain a dot. If the name has no dot, lastIndexOf returns -1 and substring throws, so the view for that row never gets built. The code already defaults respance to R.drawable.other for any unrecognised type, so the fallback icon exists. The crash happens before the code ever reaches it.

I clamp the start index with Math.max(0, …). A dotless name is then passed whole, probably matches none of types 1 to 4, and keeps the generic icon. I prefer this to a separate contains(".") branch because it is a one-token change. It also keeps the existing switch as the single place that decides the icon. The same substring pattern sits in BaseH_VierPagerAdapter and BaseViewPagerAdapter, so those get the same clamp, and BaseViewPagerAdapter gets the comment update. A test should cover "spec.pdf" giving ".pdf" and the pdf icon, a dotless name giving the generic icon without an exception, and a leading-dot name.